The backend flows test covers adding a program, then checks that Today, You and the detail screen reflect it, but nothing checks removal. Once a user removes a subscribed course, the You config should list only the courses that remain. The test should cover removal too, so a regression gets caught.

Right now the test signs in as ana@mail.test and starts with an empty Today list. It runs itemFetchFlow for item 1 and then checks three things: fetchConfig reports program 1 with courses 1 and 2, fetchDetail(1) shows enrolled, and getCourse(2) returns lessons 21 and 22. The only mutation it ever exercises is the add path, so the delete flow and how the fake backend handles removal go untested. The test name also only says "added program", which no longer fits what I want it to check.

I'll extend this test rather than write a new one, since it already has the enrolled state I need. Right after the enrolled check, I run DeleteCoroutine with you.courses[0].subscriptionCourseId inside a flow and take the first emission. I then expect fetchConfig to return only course 2. I leave the getCourse(2) lesson check last, which confirms the course that remains is untouched. The delete path in the fake backend probably needs to exist or be fixed for this to pass, and I still need to check that.